Several classes, the time-range proto builders among them, throw our own errors.UnexpectedBranchException on paths that should be unreachable. These guards should raise Kotlin's standard NoWhenBranchMatchedException instead, so every impossible-branch failure across the project uses the same recognizable exception type.

In TimeRangeBuilder.build(), the switch on kind builds a partial start message for case 0 and a partial end message by default. When either result reports itself uninitialized, it throws UnexpectedBranchException. The comment above the switch names that exception too. TimeRangeConfig follows the same pattern, and the UI mappers, formatters and the certificate adapter use the custom type for their exhaustiveness fallbacks. So one class of failure carries two names. Kotlin's NoWhenBranchMatchedException already means exactly this, so I'll switch the import and the throws to it and leave the custom wrapper alone.

Control flow does not change. The same conditions throw, and initialized results are returned as before. Here and in TimeRangeConfig I keep the no-argument constructor and elsewhere the callers keep passing 0. I still need to check that NoWhenBranchMatchedException offers both constructor forms. The comment has to name the new type, and I'll grep for any leftover imports of errors.UnexpectedBranchException. A test should build an uninitialized start or end message and assert that NoWhenBranchMatchedException is thrown.